In ApproveSettingHelper.showColumn, a single entry row with a blank scheme id stops processing of every row after it. Those later rows never get their tree node checked or updated. Blank rows should be skipped individually so every valid row still gets its column shown.

Right now showColumn iterates over entryEntityCollection. For each row it reads the scheme id from the field that entryMultiValueMap maps for entryEntityName, taking the first entry. If that id is blank, the method returns right away. So one empty row in the middle of the entry, for example a newly added line nobody has filled in yet, silently drops every row after it. Missing tree nodes are already tolerated: a null node is just passed over and the loop keeps going. A blank id should be treated the same way, by moving on to the next row with continue instead of return.

I'm not moving the blank check or filtering the collection up front. A per-row skip is the smallest change and keeps the method's structure. The header comment also needs updating so it says later rows are still checked.

A test should cover these cases:
- a blank row between two rows whose ids resolve to nodes, asserting that both valid rows are processed;
- a collection that is entirely blank, asserting that nothing is touched and nothing fails.